The key handler in the contacts/quoters screen compares game actions against bare numbers (1, 6, 2, 5, 8), so it is hard to tell which direction or fire key each branch handles. Other screens have the same problem. The navigation logic should read clearly in terms of the standard MIDP key actions. Key behaviour must not change.

The key handling in QuotersScreen checks `gameAction` against the literals 1, 6, 2, 5 and 8. In order, they move the list up, move it down, restore the selection and switch screens while sending `ResultCodes.CODE_10003`, restore the selection and go to the room state, and open a chat with the selected contact when the list has items. These numbers are the MIDP `Canvas` game action values UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the code says so, so a reader has to remember the mapping. That invites mistakes, for example mixing up 5 and 6.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. A local set of constants would be the other choice, but the platform already defines these, and they are compile-time constants with the same values. The compiled comparisons stay identical, and behaviour does not change. The class name `Canvas` may collide with the `this.canvas` field or some project class in scope, so I need to check that the import resolves to the lcdui type. I'm applying the same substitution in the other screens that use these literals so the codebase stays consistent. The check is that each arrow and fire key still triggers the same branch as before.